The note screen crashes in two situations. When a camera app returns a result intent that has no "data" thumbnail, which is common when the photo goes to the provided output URI, the picture is never saved. When a note's attached audio or image file no longer exists on disk, binding the attachments can crash or skip the remaining ones. The camera photo should be picked up either way, and missing attachments should be dropped while the rest still show.

In the REQUEST_CAMERA branch of the activity result handling, any non-null intent is assumed to carry a Bitmap under "data". `intent.extras!!` and the cast throw when the extras are null or hold no bitmap. The fallback that reads from the `imageUri` set up by openCamera only runs when the whole intent is null. Some camera apps return an empty intent when an output URI was supplied, so the photo is lost. I will make the branch condition check that "data" really is a Bitmap. Any other intent then falls through to the `imageUri` branch, and the comment above it needs rewording to match.

The binding code has a related flaw. In `bindAudioList` and in the `imageList` binding, a missing file causes its entry to be removed and its row (`audioLayout`, `imageRow1`, `imageRow2`) to be hidden. Execution then carries on with `audioList[1]`, `imageList[1]` or `imageList[2]`. After the removal, those indices point one entry further along than intended, so an attachment is skipped, or they run past the end with an IndexOutOfBounds. Adjusting each index by hand would be fragile across the several branches. It is simpler to return and re-run the bind on the shortened list, since every call removes an entry and the recursion therefore ends. I still need to check that rebinding restores visibility on rows hidden just before, and that the return types allow returning the recursive call.

Tests should cover a camera result with a non-null intent with no extras while `imageUri` is set, which should save the image from the URI. They should also cover attachment lists whose first or second file is missing, where the remaining files should appear without a crash.